The Meta class depends on a Kotlin runtime internal class only to offer an odd nine-argument constructor with a bitmask and several ignored arguments. It should build from plain Java with just code, message and next url, and keep its null handling.

Right now Meta imports kotlin.jvm.internal.DefaultConstructorMarker for a second constructor. That constructor reads mask bits 2 and 4 to fall back to "" for the message or null for the next url, then delegates to the three-argument constructor. It ignores ok, arg4, arg5 and arg6. Its comment calls these "bit 1" and "bit 2", which is unclear next to the values 2 and 4 actually tested. It adds nothing the main constructor lacks, since that constructor already turns a null error_message into "". The only thing tying the class to a Kotlin internal type is that overload, so I am deleting it and the import. I am not wrapping it differently.

The main risk is a caller that still uses the nine-argument form. No other file changes, so probably nothing does, but I still need to search the project to confirm. A test should check that the three-argument constructor keeps code and next_url as given, and that a null error_message becomes "".